The artist image in the selected-artist row clips its shape through an unclear `k1.e_2.a` call. Other screens are moving to the readable Compose clip entry point. This call should do the same so the clipping intent is clear, without changing how the image looks.

In the loop that builds each artist row, the coil `ImageRequest` feeds `v8.i_2.b`. The modifier passed to it clips `Modifier.Companion` to the shape from `h0.i_2.e()` through `k1.e_2.a` and then applies `t_2.p` with 64 dp. The name `k1.e_2.a` says nothing about what it does. The same pattern appears in `SeeMore`, `GbonhisItemRenderer`, `CustomImageKt` and `AllTabItemContentLambda`, and each of those switches to `androidx.compose.ui.draw.ClipKt.clip`. I am making the same swap here, using the fully qualified call inline so no import changes are needed.

I am deliberately changing nothing else. The shape argument, the 64 dp size, the placeholder and error painters and the trailing composer flags (36920, 6, 15328) all stay as they are, so layout and recomposition behave the same. Only the clip callee changes. A screenshot test of the row should confirm the avatar is still clipped to the same shape at 64 dp.